Several Robolectric test classes depend on helpers that sit in ManagerApprovalTest: opening a home_screen entry, finding the bottom sheet, reading list rows, looking up a TAF in server state, and the current YEAR. StatementDecisionTest pulls them in by static import from that test class. HomeScreenTest keeps its own copy of YEAR and its own, different method called open. These helpers should live in the shared test base so every suite uses one version. Each test class should then hold only its own scenarios, and a change to one suite should not break another.

Right now ManagerApprovalTest does two jobs. It tests jobs C1 and C2, and it also serves as a helper library. It defines YEAR and open. open clicks a home_screen entry, follows the started activity, and waits for a ListView with id list to get a non-empty adapter. It also defines sheet, which waits for a LiveTrackingFragment with a non-null listView. Then there are row and rows, where rows joins the chosen TextViews of each row with " | ". Last is taf, which scans serverState()'s "tafs" array and throws an AssertionError when the tid is missing. StatementDecisionTest imports all of these except taf statically from ManagerApprovalTest. HomeScreenTest declares its own YEAR, and its own open(home, id, class) with a different meaning: it returns the started Intent rather than a built activity. So the same name does two different things in two suites, and one test class is a hidden dependency of another.

The fix is to move these helpers into AppTestBase, which every suite already extends. That is better than a separate utility class, because the helpers use waitUntil, follow and serverState, which already live there. I will also split follow so that its intent-waiting half is a method of its own, started(Activity). HomeScreenTest's Intent-returning helper then gets renamed to started(home, id, class) and no longer clashes with the shared open. While I am in there, I will add small shared helpers for the spots that repeat: the latest toast text, joining the text of several views, and clicking a list item at a position. ManagerApprovalTest's openRow then uses the click helper instead of calling performItemClick with row(...) directly.

The row format changes. The shared rows joins with a single space instead of " | ", so every expected string in ManagerApprovalTest that joins two or more fields has to be rewritten to match. For example, "T1001 Chennai Bengaluru " + YEAR + "-06-10 BUS NA/NA/NA" replaces the piped form. A value that has spaces in it, such as "Priya Nair" or "Waiting For Approval", is now harder to tell apart from the next field. That is acceptable because the tests compare whole rows against fixed fixture data. The detail header check becomes a single call that joins empname, emploc and empMobil, so its expected text stays as it is.

The shared sheet takes a second int argument, and the call sites pass 5 and 9. I still need to check in the base class exactly what that number selects and make sure both values are right for the detail screen and for Additional_Advance. Otherwise the sheet lookup could wait on the wrong condition and time out. The old version waited only for a LiveTrackingFragment with a listView, so the new version must still wait before it returns.

Other files have to follow. StatementDecisionTest drops its static imports from ManagerApprovalTest and inherits the helpers instead. HomeScreenTest drops its YEAR and switches its calls to started. I still need to check any other suite that reached into ManagerApprovalTest or declared a YEAR of its own, and move it onto the base too. ManagerApprovalTest keeps journey, advanceDialog and the decision helper, since only it uses them. It also sheds the imports it no longer needs: ListView, TextView, Fragment, AppCompatActivity, ArrayList, Calendar, JSONArray and ShadowToast.

The tests themselves pin down the behaviour, because this is a test-only refactor. C1 and C2 must pass with the new row format. The failure paths must still report "Amount not entered" and "TAF is generated, so advance cannot be edited" through the toast helper. HomeScreenTest must still see the same Intent extras from each entry. StatementDecisionTest must compile and pass with nothing imported from another test class.